The everyday-health adapter code imports common classes under aliases that mean nothing. BaseItemAdapter is imported twice, once plainly and once as BaseItemAdapter2. Its ViewHolder comes in as ItemViewHolder, Timber as Logger, ContextCompat as ry, and kotlin's Pair as s52. Readers have to decode these names, and the duplicate import of the same class invites confusion about which base class a given adapter extends. The same aliasing appears in the sibling adapters and the create-activity handlers. Please refer to these classes by their real names everywhere so the code reads plainly. Runtime behaviour must not change.

In this adapter file, EverydayHealthAdapter extends BaseItemAdapter2<EverydayHealthModels>. The nested StudentProfileImageAdapter extends BaseItemAdapter<s52<String?, Boolean?>>. Both names point at the same class, com.privivio.common.ui.BaseItemAdapter, which is imported once plainly and once under an alias. Other names are hidden the same way. ry.getDrawable picks the linear layout background by executor type, s52(...) builds the profile image and sick-flag pairs, onViewRecycled takes an ItemViewHolder, and logging goes through Logger.d. None of the aliases resolve a real name clash. ry and s52 in particular give a reader no clue what they are.

The fix is to drop every alias and import the actual classes: BaseItemAdapter.ViewHolder, timber.log.Timber, androidx.core.content.ContextCompat and kotlin.Pair. The BaseItemAdapter2 import goes away entirely, since the plain BaseItemAdapter import already exists. I could keep one alias such as Logger as a project convention. It only adds indirection, though, and it is applied unevenly, so removing them all is the cleaner result. Importing kotlin.Pair explicitly is redundant because it is a default import. It is harmless and makes the swap from s52 obvious, so I'll keep it.

There are edge cases to check. Importing ViewHolder plainly means the nested adapter's onViewRecycled(holder: ViewHolder) resolves to BaseItemAdapter.ViewHolder. I need to make sure nothing else named ViewHolder is visible in that scope, such as a RecyclerView.ViewHolder import or a nested class of that name inside the adapter. Otherwise the override signature would stop matching. The same goes for Pair: I should check that no other Pair type is imported in this file. The file also keeps importing BaseItemAdapter.ChoiceMode, which is untouched. The other adapters and handlers need the same treatment, so they don't keep the old names. These include MediaThumbnailAdapter's BaseViewHolder and Logger, StudentDetailAdapter's BaseItemAdapter2, and the create-activity callbacks. Those callbacks use Logger, and some of them import the Apollo Response as OperationResponse. Further files probably carry the same aliases and need a search for "import ... as".

Nothing behavioural moves. The drawables chosen per ExecutorType stay the same, the mapped list of pairs is still reversed before setItems, and the log messages are identical text. So the real check is that the project compiles with the overrides still overriding. Existing adapter tests, if any, should pass unchanged. A test worth having would confirm that the profile image list passed to setItems holds the image and sick-flag pairs in reversed student order. It should also confirm that a family-executed activity gets the cyan background while any other executor type gets the white one.